The view-binding class for the CMA list adapter's ViewHolder looks up every view through a helper with an unclear one-letter name, `Utils.f`. Nobody can tell from a call what it does. The call should say plainly that it finds a required view by id and casts it to the expected type, matching how nearby binding code already reads. This makes binding failures easier to trace and the binding code easier to review.

Right now the constructor of `CmaListAdapter$ViewHolder_ViewBinding` fills `swipeLayout`, `deleteIcon`, `mainLayout`, `titleText`, `clientNameText` and `dateText` by calling `Utils.f(source, id, "field '…'", SomeType.class)`. The arguments suggest a required lookup with a typed cast and a field description for errors, but the name `f` says none of that. Other binding classes already call `Utils.findRequiredView` for untyped lookups, so the typed counterpart should be `Utils.findRequiredViewAsType`. I'm making the same swap across the sibling binding classes so the whole layer reads the same way, and so the untyped `e` variant becomes `findRequiredView` wherever it appears.

I'm keeping the arguments exactly as they are: the ids, the quoted field descriptions and the class literals. Only the method name changes, so behaviour should stay the same as long as `findRequiredViewAsType` in `Utils` has the same contract as `f`. I still need to confirm that it exists with that signature and throws the same way on a missing id or a wrong type. I also need to check whether anything still calls `f` before deciding whether to drop it. A test should inflate the row layout, build the binding, and assert that each field is the expected non-null view. It should also check that a missing id still produces an error that names the field.